The pet service's runnables are hard to read. PetTicker mixes a local petService with repeated casts of this.target to PetService in the same block. It also passes a bare 1 to showSoftInput, explained only by a comment. This should be cleaned up so the code is consistent and self-explanatory, with no change in behaviour.

In PetTicker's recording poll, the amplitude read and the stop post both go through ((PetService) this.target), while the lines around them already use a local petService for recordStopped and for the 70 ms postDelayed. Probably both refer to the same service object; I should confirm how petService is bound in each case before relying on that. If they match, using petService everywhere removes redundant casts without changing which recorder or handler is touched. The amplitude read stays inside its try/catch, so a recorder error still reads as 0. The stop still sets recordStopped before posting PetTicker(this, 3).

In the keyboard case, the literal 1 with its "Flag 1 is SHOW_IMPLICIT" comment becomes InputMethodManager.SHOW_IMPLICIT, which has the same value, so the comment can go. The sibling tasks (ResizeTask, WanderToggleTask, ChatRequestTask, StartRecordingTask) get the same treatment: one local for bridge.service and no duplicate temporaries, while VoiceTask drops its petService locals and uses its service field directly. PetService's transparent background becomes Color.TRANSPARENT. This is a pure refactor, so existing tests should pass unchanged. The things to pin down are that recording stops exactly once and that the soft keyboard still opens.